The session model now exposes its session data as a property, so callers still using the old getter form no longer line up with it. PurchaseUseCase should read session data through that property. Its fallbacks must stay as they are: an empty email, and the current time as the pass expiry.

PurchaseUseCase calls mSessionModel.getSessionData() in both getUserEmail and getPassExpiryDate. It then handles a null session with an elvis operator followed by run. That block logs that session data is not initialized and returns a fallback. The comments give those fallbacks as an empty string for the email and the current time for the expiry. ISessionModel is probably moving to a Kotlin property called sessionData. Other use cases, commands and helpers are switching to mSessionModel.sessionData in the same way, so this class needs the same update. I am not adding a compatibility getter, because the other callers are all moving to the property too.

The replacement is a straight swap of the getter call for the property read. The null handling stays the same, because the property is still nullable. The email and expiry fields, the log calls and the fallback values are unchanged. Other callers elsewhere in the project still need a look for leftover getter calls. A test should check that a null session returns "" for the email and a date near now for the expiry. When a session exists, it should check that its email and passExpiresAt are returned unchanged.